The trait editor's selection lists fill up with duplicates. Every time its combo boxes are filled again, for example after loading another file or after a change that refreshes the window, the owner, owner-list, trait name, namespace kind, pool value and namespace lists get all their entries a second time. The value list shows entries left over from earlier loads, and the trait kind list repeats too. Each list should show every entry exactly once, so that an index chosen in one list still means the same thing in its partner list. Also, choosing the "vindex" option does not enable the replace button as the other choices do.

Today initComboBoxes only appends. It walks the multinames into ownerCombo and ownerListCombo, TraitInfo.traits into traitKindCombo, the trait's type map into traitNameCombo, ClassInfo.entries into nsKindCombo, and ConstantPool.entries into both poolValueCombo and namespaceCombo. Its own doc comment says a second call adds every entry again. The code relies on paired combos keeping the same order and length. ownerCombo and ownerListCombo must match each other and the class name list, and so must poolValueCombo and namespaceCombo. Once a second fill doubles them, an index past the first copy no longer points into the model lists. The value loader has the same flaw: valueCombo is refilled by whichever value-kind branch runs, but it is emptied only where a branch clears it before refilling, as the one for kind 3 does.

For most combos the fix is to call removeAllItems right before each fill. That keeps every pair in step, because both members are emptied together and then filled from the same iteration. For valueCombo I empty it once, ahead of the value-kind branches. That way it holds only the pool of the current kind, including for kinds that add nothing to it. traitKindCombo is different. RemoveAndRefreshListener already takes a removed trait out of the combo itself, so the combo mirrors TraitInfo.traits up to its current length. Appending from getItemCount onward adds only the traits created since the last call, and the user's current selection and the item objects are left alone. This matches what MethodBodyFrame now does for bodyCombo and ExceptionInfoFrame for exceptionTypeCombo. The catch is that this holds only as long as every removal from TraitInfo.traits goes through that listener. If the list shrinks any other way, the combo drifts out of step, so I should check every place that removes traits.

removeAllItems fires selection and item events. Any listener on these combos may now see an empty combo or a null selection in the middle of the refill, so the listeners need a look to make sure they tolerate that. The existing guard before ownerCombo.setSelectedIndex(0) stays in place, so an empty class list is still handled there.

The vindex radio button currently has no action listener, so picking it leaves the replace button in whatever state it was. I want to attach EnableReplaceButtonListenerB to it. Before relying on it, I need to confirm that this listener enables the replace button the same way the other radio choices do.

Tests should call initComboBoxes twice and assert that each combo's item count equals its source list's size. They should check that ownerCombo and ownerListCombo, and poolValueCombo and namespaceCombo, hold the same items at each index. They should add a trait between the two calls and see it listed once in traitKindCombo, and remove one through the remove button and see it gone. valueCombo should be checked after loading values of two different kinds. Finally, selecting vindex should be shown to enable the replace button.